When a user confirms the logout dialog, it closes but the logout does not go through the normal authentication flow. Logging out from this dialog should run as an ordinary, normal logout through the same transaction path the other screens use, so the session ends consistently.

DismissDialogCallback closes the AlertDialog and then hands the callback a DoLogoutSdkModel built as DoLogoutSdkModel(null, 1, null) through processRequest. That looks like a default-arguments constructor call with nothing meaningful passed, and it goes to a generic request entry point. Because the model carries no flow action, the handler probably cannot tell what kind of logout is meant. I will build the model with FlowAction.DO_LOGOUT_NORMAL and send it through onDoAuthTransaction, which is the auth-transaction entry the rest of the login code appears to use. That is better than keeping processRequest and patching the handler to guess the intent from an empty model.

The order stays the same: dismiss first, then log out. The null-dialog branch is untouched, so it still skips both steps and ends in throw null. I still need to check that DoLogoutSdkModel has a constructor taking a FlowAction and that the callback type declares onDoAuthTransaction. A test should confirm that confirming the dialog produces exactly one DoLogoutSdkModel tagged DO_LOGOUT_NORMAL on the transaction path, and that it arrives only after the dialog is dismissed.